The socket event registrations in SocketManager spell out the fully qualified io.socket.client.Socket for the connect, disconnect and connect-error constants. This is noisy and inconsistent with how the rest of the file refers to the Socket type. The calls should read cleanly with the short name, and behaviour must not change.

SocketManager builds the client with IO.socket(SERVER_URL, options), turns on reconnection, and attaches three handlers. The connect handler logs and re-registers currentUserId if one is stored. The disconnect handler logs. The connect-error handler logs args[0]. Each handler names its event constant through the full package path io.socket.client.Socket. That is purely cosmetic clutter. I want to refer to Socket.EVENT_CONNECT, Socket.EVENT_DISCONNECT and Socket.EVENT_CONNECT_ERROR directly.

The short name resolves correctly only if io.socket.client.Socket is imported. The import block is outside these hunks, so I still need to check it. I also need to make sure no other Socket type, such as java.net.Socket, is imported, because that would clash or resolve to the wrong class. The constants and handler bodies stay the same, so runtime behaviour should be unchanged. A compile check is the main verification. After that, a quick connect and disconnect run should show that the same log lines still appear.